The page modules and their views still refer to a separate `View2` interface on each contract (PurchaseOrderFilterContract, RecordContract, PageListContract, and others). We want every module, factory and view implementation to use the contract's plain `View` type instead, so there is one view type per contract and wiring stays consistent.

Today PurchaseOrderListPageModule holds a PurchaseOrderFilterContract.View2, takes it in its constructor, and exposes it through an @ActivityScope @Provides method. The Dagger factory, PurchaseOrderListPageViewFactory, is typed on View2 too, and PurchaseOrderListPageFragment implements View2. The same split appears in many other modules: OrganizationMachineChangeModule, WebModule, PresentResultModule and more. Keeping a second view interface per contract means presenters and views can disagree about which type gets injected. So I'm moving everything onto the contract's `View`.

The change has to happen in all of these places together. If the module provides `View` while a presenter still asks for `View2`, the Dagger graph won't compile. That means the field, constructor and provideView in each module, the generated factory's type parameter and methods, and every fragment or activity that implements the interface. The presenters probably inject View2 as well, so they still need a look. Null handling does not change: a null view is accepted by the constructor and only fails at Preconditions.checkNotNull when it is provided. A test or a plain build should confirm that the graph resolves and that each page receives its fragment as the view.